Reducers in the store builder get a scope that knows only the action and the state. It has no notion of the store's full action type or its external effects. The builder and `ManagedStore` also disagree on the shape and order of the scope's type parameters, and `build` drops the external-effect type.

Reducers registered through `reducer` or `reducerFor`, including the reified variant that narrows to an action subtype, should see the narrowed action while effects and external effects stay typed to the whole store. The built store should keep its `ExternalEffect` type.

Today `StoreBuilderHelper` stores reducers as `ReductionScope<Action, State>.() -> State`. It combines them in order, each receiving the state produced by the previous one. It hands the result to `ManagedStore`, which declares its reducer as `ReductionScope<State, Action, ExternalEffect>.() -> State`. That has three parameters in a different order, so the two sides do not line up. `build` returns `ManagedStore<Action, State, *, *>`, so the external-effect type is erased at the builder boundary even though the helper is generic in `ExternalEffect`.

The reified `reducerFor<ReducerAction>` casts the scope to narrow its action after an `is` check. If the scope had only one action parameter, narrowing it would also narrow whatever the scope dispatches or triggers, and effects would end up typed to the subtype instead of the store's `Action`. So I give the scope four parameters: the reducer-visible action, the store action, the state and the external effect. The builder always uses `ReductionScope<Action, Action, State, ExternalEffect>`, and `reducerFor` narrows only the first parameter. A separate scope just for external effects would split the reducer API for no gain. The error reducer for zero reducers and the chaining behaviour stay as they are.

The same reducer type has to change in `BaseStoreBuilder.reducer`, in `StoreBuilderDsl` (both `reducerFor` overloads and the abstract `reducer`) and in `ManagedStore`. The effect classes move to `suspend EffectActionScope<Action>.() -> Unit`, and `onTriggerEffect` takes `Effect<in Action>`. With those changes, inference on the `supportedModes` list probably no longer settles, so I give `listOf` an explicit `EffectMode<Action, *>` argument. Tests should pin down several things. A subtype `reducerFor` runs only for matching actions and otherwise returns `previousState`. Chained reducers see each other's output. Running with zero reducers still raises the "No reducer specified" error. The built store's external-effect type survives to the caller.